The static fields in BP that hold presents.yml and its loaded configuration are named fileEinstellung and fileConfigEinstellung. That name says "settings", but the file only stores placed presents and who found them. The references should carry a name that says what the file holds, so the code is easier to read and maintain.

Right now BP keeps presents.yml in fileEinstellung and its YAML in fileConfigEinstellung. BlockPlace_Listener writes a new "x;y;z" key with a placeholder list when a GiftSkinOwner head is placed. PlayerInteractEvent_Listener reads that list, adds the player's name and saves. Anyone reading these calls would assume a settings file, which is misleading next to fileMessages/fileConfigMessages. So I'm renaming the pair to filePresents and fileConfigPresents. This is a pure rename: the path stays "plugins/BigPresents", "presents.yml", and the key format and save behaviour stay as they are.

The fields are public static, so every reference must change together. That means the static initializers and the reload in onEnable in BP, including the first-start save when the file doesn't exist, plus both listeners. Other classes may still use the old names, so I'll search the project and let the compiler catch any I miss. No data migration is needed because the file name is unchanged. A test would place a gift head, check that the coordinate key appears in presents.yml, then interact and check that the player's name is added only once.